The document settings upload reads its three display flags through preference accessors that are being renamed to generic document flag getters. DocumentSPController.uploadSettings must keep sending the same values for always-show-decimal, show-expense-date and show-expense-account. It must also keep compiling against the renamed preferences API.

Right now uploadSettings calls prefsUtils.isAlwaysShowDecimal, isShowExpenseDate and isShowExpenseAccount. It copies the results into a DocumentEntity through setAlwaysshowdecimal, setShowexpensedate and presumably a matching setter for the account flag. The prefs utility is switching to isDocumentFlagA, B and C, so these calls have to follow. My reading is that A maps to always-show-decimal, B to expense date and C to expense account, and I'll check that against the prefs class before relying on it. The method also opens with a bare prefsUtils call whose result is thrown away. I'm renaming it along with the others instead of deleting it, to keep this change a pure rename.

Local variable names and entity setters stay as they are, so the uploaded payload keeps its shape. Any other callers of the old getters probably need the same rename. A test should stub each flag on its own and assert that it lands in the matching DocumentEntity field, so a swapped mapping would fail.